On a phone set to French, the online-time report stops working. Picking a start date and then tapping the end date, or tapping Send after picking both dates, does not lead to a report. The report should work the same in any device language: both date pickers open, the picked dates are accepted, and the report loads. Users outside English-language locales currently cannot see their online time at all.

In OnlineTimeActivity every SimpleDateFormat uses the device's default locale. That includes the "MMM dd, yyyy" label pattern, the "MMM dd,yyyy" parsers used on the end-date tap and in the send path, and the "yyyy-MM-dd" formatter that builds the request dates. Under French, month names come out abbreviated in French. Parsing the text back is then fragile. When parsing fails, the send path catches ParseException and passes a null Date to format, which probably throws. The end-date handler also parses the start date before its picker opens, so it may fail the same way.

I plan to pin every one of these formatters to Locale.US. The label text is only an internal round trip between display and parse. The server date must be ASCII "yyyy-MM-dd" no matter the locale, and that also rules out non-Latin digits in other locales. Parsing several localised variants would be more fragile. updateLabel writes the field text with the same pattern, so it also needs checking and probably needs the same fix, or the round trip still breaks.

The Monday-of-week calculation still depends on the default locale's first day of week; I leave that as it is. The test sets Locale.FRANCE and restores it in finally. It then picks both dates, asserts that the end date's picker actually opens, sends, and waits for the result list to show.